Loading an XSD schema through the resolver opens an input stream that is never closed. Each load leaks a file handle, which can keep schema files locked and, over many loads, exhaust handles. The stream should always be released once the schema has been read, whether loading succeeds or fails, while the returned schema stays the same.

Right now the method resolves the location with resolvePhysicalLocation and opens an InputStream through the resource set's URIConverter. It then creates an XSDResourceImpl, sets its URI to andURI, calls load, and reads getSchema. Nothing ever closes the stream. If load throws, the surrounding catch(Exception) handles the exception and the stream still leaks. I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally matches the style already in this method and probably avoids assuming a newer language level.

While I'm here I'll build the stream's URI with the class's createURI helper instead of URI.createURI. I still need to check that the helper handles the physical location strings the resolver returns, such as plain file paths, the same way or better.

One edge case: if close throws in the finally block, its IOException goes to the outer catch(Exception) and could hide an earlier load failure. I accept that.

A test should check three things: the stream is closed after a successful load, it is closed after a failed load, and the schema is still returned.